The orientation gauge currently jumps to each raw reading from the sensor source, and it is reset in a generic way when the state changes. The gauge should treat readings as a stream of samples it can accumulate or smooth, and it should stop cleanly when the state changes, the same way the flight instrument driven by the view sync control does.

Right now OrientationUpdater throttles updates using interval and lastTime. Each time it fires, it fills tmp through source.setTransformValues and pushes the three values straight into SimplePositionDisplay.setOrientation, so the display shows whatever the latest raw reading is. When onStateChanged fires, it calls the generic effect.reset(). I want the display to own how samples are combined, so the updater should hand each reading over with addSample. On a state change it should call onStop on the SimplePositionDisplay, which lets the gauge end its sampling properly instead of just being reset. ViewSync will feed FlightInstrument through addSample, so making this file match keeps the two controls consistent.

The cast in onStateChanged assumes effect is always a SimplePositionDisplay. The update path already makes that same assumption, so I am not adding a new one. The null check stays. I still need to confirm that SimplePositionDisplay provides addSample and onStop. A test should check that samples only reach the display after the interval has passed, and that a state change calls onStop.